In the progress report activity, several network callbacks store the response status code from FastJsonUtils.getIntCode in a local variable named w before comparing it to Global.JSON_NET_SUCC. The name says nothing about what it holds, so anyone reading these handlers has to look up the call to understand the check. The same pattern repeats in the handlers for mold, folder, customer and work order data. Give the variable a descriptive name in each of these places so the success check reads clearly. Runtime behaviour must not change.

Each of these onResponse handlers does the same thing. It dismisses the loading dialog, then inside a try block reads the integer code out of the JSON with FastJsonUtils.getIntCode and compares it to Global.JSON_NET_SUCC. If the codes match, it parses the JSON into the matching bean: BeanOTSMoldALS, BeanMfFolderALS, BeanMfCustomerALS or BeanMfWorkOrderALS. The value is held in a local called w, and it is unclear why, because nothing about it relates to a status code. I want to rename it to code, since that describes what it holds and matches the name of the call that produces it.

This is a rename of a method-local variable in four anonymous callbacks. It cannot escape its scope, so no other file is affected. I still need to check that code does not clash with anything in these anonymous classes or their enclosing methods, such as a field or another local with the same name, which would make it shadow or fail to compile. The comparison, the bean parsing and the rest of each handler stay as they are.

I am not pulling the shared check-code-then-parse pattern into a helper. That would change structure, and the task only asks for readability. Other handlers in the activity probably use the same w naming outside these four spots, so I should search the file and rename those too for consistency. No new test is needed because behaviour is unchanged. A successful build is the main check, and existing behaviour for success and failure codes should be the same as before.